The LogUtils switches are misnamed. `traceEnabled` is really read from TEST_ENV and picks the test hosts and plain http in the API URLs. `uploadEnabled` is really read from APIEXPLICIT_DEBUG. Readers and test authors are misled about what each switch controls. Rename them after the environment keys they mirror, keeping all behaviour unchanged.

Today BaseApplication reads the env JSON and copies TEST_ENV into `LogUtils.traceEnabled` and APIEXPLICIT_DEBUG into `LogUtils.uploadEnabled`. The names do not match what the flags do. ApiRequests uses `traceEnabled` to choose "http://" over "https://" and to add the "test." host prefix. Xiaobanlong logs `uploadEnabled` under the label "apiExplicitFlag". Neither is about tracing or uploading. I'll rename them to `testEnvEnabled` and `apiExplicitDebug` so the field matches its JSON key. I prefer that over adding comments, because every reader sees the field names, not the comments. There are no aliases, so old and new names cannot drift apart.

Every reference has to move: the static URL initialisers in ApiRequests, the env parsing in BaseApplication, the Xiaobanlong log line and the stay-time overlay check, and the tests. In this test, setUp sets both switches before ApiRequests loads, and the debug-popup test flips the test-env switch around the button taps. Comments that still say "trace" probably need a look too. Other users of the old names still need a search across the project. The existing tests already pin the behaviour: LaunchTest checks that the env JSON sets all switches, and the others depend on test hosts. They should pass unchanged apart from the names.